The DisneyID web client tests identify requests and results by bare numbers: 153, 256, 257, 258, 265 and 278 for the request kinds, and 3 through 7 for outcomes and error codes. A reader cannot tell which call a test exercises or which result it expects without looking up the numbering elsewhere. If the client ever renumbers, the tests fail for reasons unrelated to behaviour. The tests should refer to requests and results by name, using whatever the web client itself exposes. The sign-in tests in the parent app should do the same.

Right now the DisneyIDWeb tests use raw integers to drive the helpers. `openPage(153)` and `openActivity(153)` open the login page. `openPage(258)` opens update-profile. `response(...)` takes pairs such as (153, 3), (256, 4), (265, 3), (278, 3), (258, 5), (265, 6) and (257, 7). The two error tests also check `error.getErrorCode()` against a literal 6 or 7. From the surrounding calls I read 153 as login, 256 as logout, 265 as silent login, 278 as refresh token, 257 as is-logged-in and 258 as update profile. On the result side I read 3 as logged in, 4 as logged out, 5 as profile OK, 6 as a generic error and 7 as a network error. Nothing in the test file says so, though. That meaning lives only in the client's numbering and in my head.

The problem is that these numbers duplicate knowledge the client owns. A test like `response(265, 6)` says nothing to someone who does not already know the protocol. It would also keep compiling, wrongly, if the client changed a code. Named values on `DisneyIDWeb` fix both issues: `REQUEST_LOGIN`, `REQUEST_LOGOUT`, `REQUEST_SILENT_LOGIN`, `REQUEST_REFRESH_TOKEN`, `REQUEST_IS_LOGGED_IN`, `REQUEST_UPDATE_PROFILE`, and `RESULT_LOGGED_IN`, `RESULT_LOGGED_OUT`, `RESULT_PROFILE_OK`, `RESULT_ERROR`, `RESULT_NETWORK_ERROR`. I still need to check whether the class already declares these publicly or whether they have to be added. Either way, their values must match the literals they replace exactly, or the tests silently change meaning.

I could instead declare private constants inside the test class. That is less work, but it keeps a second copy of the numbering that can drift from the client. Referencing the client's own constants means the tests and the production code share one source of truth. It also lets the parent app's `SignInTest` use the same names. That test calls `openSignInPage(153)` and `openSignInPage(258)`, and it only needs a new import of `DisneyIDWeb` to switch to the named values.

One detail needs care. In the silent-login failure and network-failure tests, the error code asserted on `DisneyIDWebRequestError` is the same number as the result code passed to `response`. Using `RESULT_ERROR` and `RESULT_NETWORK_ERROR` in both places makes that coupling explicit. It is an existing assumption in the tests, not something I am introducing. I should check that the client really reports the error code as the result code, so the shared name isn't misleading.

The change touches only test code, so nothing at runtime moves. Every assertion keeps its current meaning: the URL fragment checks such as "&page=login" and "&page=update-profile", the token and display-name checks, `SERVICE_ERROR` as the message, and `assertFalse(hasGuest())` after logout. I won't touch the stored-values test or the helpers themselves. They already take ints, and the named values are ints. I'll search the rest of the test sources for any remaining 153/256/257/258/265/278 literals passed to these helpers so the conversion is complete.

To verify, the suites in both files should pass unchanged after the swap. That confirms each named value carries the number the literal had. Because every request kind and result kind is referenced at least once, a renumbering in the client would now flow through to the tests automatically. Only a real behavioural mismatch would make them fail.